When a typed value in a lookup field is converted, the code shown for the field's current record is worked out twice in a row: once to spot unchanged input, and again before resolving the typed code. Each conversion should work it out only once, with the same results as today.

In the conversion for a `LookupField`, the first check returns `current` when it is a `Number` and `text` equals `getAsString(context, component, current)`. If that check fails, the next condition, when `lookupType` is non-empty and `text` is not blank, calls `getAsString` with the same arguments before it goes on to resolve the typed text as a code or id. So whenever `current` is a `Number` and the user has changed the value to non-blank text, the shown code is built twice. That is probably a lookup of the record behind the id, so the repeated call is wasted work. I compute the shown string once, only when `lookupType` is non-null, and use it in both conditions. Neither condition changes its meaning.

One edge case: the value is now computed even when `current` is not a `Number`, `lookupType` is empty, or the text is blank, where before it was sometimes skipped. The second condition could already call `getAsString` with any `current`, so a non-numeric or null value must already be handled. A test should pin down that unchanged text returns `current`, that a new code still resolves, and that blank text takes the same path as before.